The list adapter's row holder in com.bm.BaseAdapter and the pager's holder in com.bm.components each keep their own copy of the same mechanics. Both cache child views by id, remember the row's root view, and tag that root with the holder. Any fix or improvement to view lookup has to be made twice, and the two copies can quietly drift apart. I want a single implementation of the lookup-and-cache behaviour that both holders use. The adapter holder's public methods (getConvertView, getView, the setters and the get factory) must keep working unchanged for existing callers.

Today the adapter's ViewHolder inflates the row layout in its private constructor and stores it in mConvertView. It tags the row with itself and keeps a SparseArray<View> of children found by id. getView checks that cache and falls back to findViewById. The star and image-strip helpers build their ImageViews from mConvertView's context. The holder in com.bm.components already has the same fields and the same constructor logic: store the view and call setTag(this). Its constructor is private, though, so nothing can extend it.

I could move the shared code into a new common base class. The components holder already has exactly the needed shape, so it is simpler to make its constructor protected and have the adapter holder extend it. The adapter constructor then only inflates and passes the view to super, which does the tagging. The getConvertView and getView copies go away, and the field reads in the star and image code become getConvertView() calls. This works only if the components holder exposes getConvertView and getView with the same signatures as the copies I am deleting, including the generic <V extends View> return. I still need to check that before relying on it. Both classes are named ViewHolder, so the superclass has to be fully qualified.

The get factory must keep the cast (ViewHolder) convertView.getTag(). The base constructor sets the tag to the subclass instance, so the cast still holds. A test should inflate a row through get, reuse its convert view, and assert that the same holder comes back. It should also check that getView returns the same cached instance for a repeated id, and that the setters still reach the right child views.